UploadParams, the Parcelable holder for one upload request, does its null checks and field comparisons through a helper class whose name and methods (`j_2.e`, `j_2.a`) say nothing about what they do. That makes the constructor, `equals` and the Parcel code hard to read and review. I want these calls to use the Kotlin runtime's own null-check and equality helpers instead, with behaviour unchanged. Null arguments must still be rejected with the parameter name in the message, and equality must still compare by value, so parcelling and comparing upload requests work as before.

Today UploadParams imports `l.q.c.j_2` and uses two of its methods. `j_2.e(value, "name")` appears at the top of the constructor for images, albumId, albumHash and albumName, in `createFromParcel` for the parcel, and in `writeToParcel` for the parcel. `j_2.a(x, y)` appears in `equals` for images, albumId, albumHash and albumName. The names are unclear. From how they are used, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. A reader has to infer that every time.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, both in `kotlin.jvm.internal`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but those could change the exception message or type callers see on null, and the aim is a pure rename with no change in behaviour. Using the Intrinsics calls keeps the same calling convention, where the name string is passed along, and matches what other Kotlin-facing code expects. So I swap the import and each call site one for one and leave the arguments alone. That includes `writeToParcel` passing "out" as the name even though the parameter is called `parcel`. Changing that string would change the message, which is outside this task.

Nothing else in the class should move. Booleans and `categoryId` are still compared with `!=`/`==`. The 1/0 int encoding for the flags stays, as does the field order in `writeToParcel`. Other classes probably import `j_2` in the same way and need the same swap. Once nothing references `j_2`, it may be removable, but that still needs a look across the project. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should check three things. Passing null for each of images, albumId, albumHash and albumName throws, with the parameter name in the message. Two instances built from equal but distinct lists and strings are `equals` and have the same hash code. Writing an instance to a Parcel and reading it back with the creator gives an equal object, including both boolean flags.